The makeTextElement overloads and isMatch in the UML iteration-expression features class carry throwaway local variables. They only alias a field or hold a return value. This clutter repeats across the LM13 feature and attlist classes. The code should read directly, with unchanged behaviour.

Each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) copies rNSContext_ into a local RNSContext, calls getPrefixByUri("") on it, ignores the result, and then delegates to uMLExpressionFeatures_.makeTextElement. The local adds nothing. isMatch clones the stack, stores isMatchHungry's result in a boolean, and then returns it. I want to call getPrefixByUri("") on the field directly and return isMatchHungry(rstack) directly. I keep the getPrefixByUri call rather than deleting it, because I haven't confirmed it is free of side effects.

Behaviour must not change. The null-field case still throws NullPointerException at the same call. The clone still happens before the hungry match, so the caller's stack is untouched. The same cleanup belongs in the sibling LM13 classes. Some of those read the context through rGetRNSContext(), and some hold a literal "" in a local. Once the RNSContext local is gone, the RNSContext import in this file needs a look in case nothing else uses it. A test should check that the text output and the isMatch results stay the same, and that the input stack is left unconsumed.